In BrushView, the parameters of scaleBy and containsPoint are named incrementX and incrementY. That is misleading: scaleBy treats them as absolute coordinates, storing them in lastX/lastY and starting a subpath there. The decodeOptions field also uses a fully qualified type name for no clear reason. The code should read honestly, with no change in behavior.

Right now scaleBy takes incrementX and incrementY, but when brushStroke is non-null and the view is VISIBLE it assigns them straight to lastX and lastY. It then calls strokePath.moveTo with each value minus strokeOffsetX or strokeOffsetY. Nothing accumulates or treats them as deltas, so the name "increment" misdescribes a position, and the inline comment already calls it "the given point". containsPoint ignores its arguments and always returns true, yet its parameters carry the same misleading names. I'm renaming both pairs to x and y. Parameter names don't affect overrides in Java, so callers and superclasses don't need to change.

I'm also changing the decodeOptions field from android.graphics.BitmapFactory.Options to BitmapFactory.Options. That only compiles if BitmapFactory is imported, or can be imported without clashing with another BitmapFactory. I still need to check the import block. Since behavior is identical, a test only needs to confirm that scaleBy still moves strokePath to the point minus the offsets and updates lastX/lastY.